The hunter-job fishing test fakes a catch by posting an ItemFishedEvent straight onto the event bus. So it never proves that a player who actually casts a fishing rod earns hunter XP. The test should drive fishing through the console the way a player would, and check that the earned XP shows up in both counters.

At present the test builds an ItemFishedEvent with a hard-coded item and a player, posts it on MinecraftForge.EVENT_BUS, and then asserts that both Xphunter and xpgagnerhunter rise by exactly 35. That only tests the listener. It skips the rod, the use action and whatever the host does to turn a cast into a catch, so a broken link anywhere in that chain would go unnoticed. I want the test to give the player a fishing rod and run "use", just as the other console tests drive play through commands.

Once the catch comes from a real cast, I can't count on a fixed amount or a fixed item. So I measure the change in Xphunter and assert only that it is positive, and that xpgagnerhunter grew by that same amount. This keeps the two counters tied together without hard-coding a reward. The hud assertion stays as it is. The imports for Items, MinecraftForge and ItemFishedEvent are no longer needed. I still need to confirm that the host's "use" command really produces a catch and fires the fishing event.